The binding classes for our layouts take their layout IDs from several different holder classes, depending on which module the code came from. The viewpager_indicator binding uses R2.LayoutIds from app.shared.core.common. Other bindings use app.lib.shared.ids.ResourceIds, home.app.ResourceIds, or app.common.R2. Because these holders are scattered, it is hard to tell which ID a binding inflates or binds against, or whether it matches the resource the app actually packages. Every binding should resolve its layout through the app's own resource class, so inflate and bind refer to the real layout ID.

Right now ViewpagerIndicatorBinding imports R2 from app.shared.core.common and passes R2.LayoutIds.viewpager_indicator in three places. Two are the deprecated inflate overloads that take a component, one with root and attachToRoot and one with a null parent and no attaching. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The other bindings have the same shape but draw their IDs from other holder classes. I can't vouch for how those holders are generated or kept in step with the packaged resources. The one that certainly matches the layouts the app ships is com.ixsafen.android.R, so I'm pointing every lookup at R.layout.

I'm not adding another shared holder or re-exporting the IDs through one of the existing ones. That would keep the indirection that makes the mapping unclear. Referencing R.layout directly has one cost: the binding now depends on the app module's R. Anywhere that class isn't on the classpath, or where these files are compiled in a library module, needs a check. After this, the old R2 import is unused here. Whether R2 and the ResourceIds classes can be deleted depends on whether anything else still reads them, and I still need to check.

The same swap goes into the about, home, home-child, footer, free-food list and further bindings. In each one only the import and the ID expression change; the method signatures and casts stay as they are. A test should inflate viewpager_indicator through the component overloads and confirm the root comes back. It should also call bind on an inflated root, to confirm the ID lines up and the cast to ViewpagerIndicatorBinding holds.